The cart tests check adding items and the count shown in the title, but they never check the step that leads to buying. Nothing verifies that settling a chosen item in the mall cart takes the user to the order confirmation screen. A regression there would block checkout and go unnoticed, so this journey (J24/J19) needs covering.

The existing cart tests seed the stub server, wait for rows or for the title count ending in "(1)", and exercise deletion. None of them presses the settle button. I want a test that seeds the mall cart for user 10001 with one item using the ITEM format and opens CartActivityNew in mall mode through createIntent with true. It then waits until the row text appears, selects all, and taps balance_confirm. Finally it asserts that the next started activity is the mall BalanceActivity.

There are two timing pitfalls. The cart probably guards rapid taps, so I call OrderTestSupport.afterFastClickWindow between select_all and balance_confirm. Otherwise the second click could be swallowed. The confirmation may also start asynchronously, after a server call. So I await with peekNextStartedActivity, which does not consume the intent, and only then take it with getNextStartedActivity for the class check. The other payment tests probably need the same peek-then-take pattern.